The SIM card order detail screen does not line up with the detail layout it is bound to. The presenter publishes its status text, hint, title, pay channel, pay time and button flags under names that the layout does not bind, so those values do not reach the page. Also, after a complaint goes through, the page has no time to show for when it was filed. The presenter should publish these values under the names the layout expects (statusSw, describe, tag, payChannel, payTime, enableRefund, enableComplain, refundSuccess), and should record the time a complaint is submitted successfully.

SimCardOrderPresenter parses the order JSON into a CardFaceListFlow and fills a set of observables. It sets a status string ("支付成功" or whatever resolveChannelText returns), a side hint from getStatusText for codes 31, 32 and 34, and a title built from the formatted total_fee. It also sets a readable pay channel name, a formatted pay time, and three booleans for the buttons: retry, complain and complaint submitted. When the complaint request comes back with code 0, the presenter hides the complaint button and marks the complaint as submitted.

The problem is the field names. The layout this presenter drives probably binds statusSw, describe, tag, payChannel, payTime, enableRefund, enableComplain and refundSuccess, which is the naming used by the other order detail screens. The presenter exposes statusText, hintText, rechargeTitle, payChannelText, payTimeText, showRetry, showComplain and complainSubmitted instead. The values are computed correctly and then land on names nothing reads. The layout also probably has a slot for when the request was made, and the presenter has nothing that feeds it.

I could change the layout to use the presenter's names. I would rather keep one vocabulary across the detail screens and rename on the presenter side. That way the shared layout keeps working for the other screens that bind those names. The rename has to be mechanical, with every branch keeping its exact logic. Case 5 with an empty nfc status still allows a complaint. Case 1 with ACT stays buttonless. Order status 11 still sets the submitted flag. Nfc 14 or 16 still enables the retry button, now named enableRefund. Nfc 13 and 32 still allow a complaint. The fallback still clears all three flags. The describe side effect for 31, 32 and 34 stays, and so does the rule that an unknown pay channel leaves payChannel unchanged. I'll update the comments that name the old fields so they match.

I'm adding a new observable, refundTime, for the submission time. In the code 0 callback I set it from DateFormatter.format(DateFormatter.now()), next to clearing enableComplain and setting refundSuccess. I still need to check that DateFormatter has a now() returning something format() accepts. If it doesn't, that helper has to be added. refundTime is only written on success. It is not part of the reset of the three flags at the start of parsing, so it stays out of that comment.

Some edge cases stay as they are. An empty orderJson leaves every field alone. getOrder_status() and getPay_channel() are still dereferenced directly, so the JSON must carry them. nfcStatus.get() is called after nfcStatus is set from the order, so a null nfc status on the else path is still not guarded. I'm not widening the scope to fix those here. Beyond the layout bindings, any activity or test that reads the old field names by name has to move to the new ones, and I need to search the project for them.

A test should feed orders that cover each branch and assert on the new names: statusSw, tag, payChannel, payTime, orderId, cardNumber and payFee, plus the three booleans for status 5, 1/ACT, 11, and nfc 13, 14, 16, 32 and an other value. It should check describe for status codes 31, 32 and 34. For the complaint callback, code 0 should leave enableComplain false, refundSuccess true and refundTime non-empty. Any other code should forward to the presenter's callback and leave refundTime unset.